On the live monitoring screen, a selected parameter shows only a small value in a list row. Users want to open one parameter on its own, with a large, easy-to-read live value, and return to the list afterwards, for example while driving or testing.

The nav graph in ScreenContentBody registers "scan/result", "scan/live" and "scan/tests", but nothing for a single parameter. I am adding a "scan/live/{pidId}" destination with a string argument, passing the value to PidDetailScreen along with navController. If the argument is missing, it falls back to an empty string. The screen resolves the name against PidType entries, so an unknown or empty id shows only the back button and does not crash. I use the enum name rather than an ordinal, because the name is stable and readable in the route.

The detail screen needs the same live feed as the list. Instead of a fresh ScanViewModel, it takes the one scoped to the "scan/live" back stack entry, which avoids starting a second polling session. The cost is that it probably fails if reached without that entry on the stack, so I still need to check for deep links. The list row gains a detail button shown only for selected PIDs, and that button needs a new obd_pid_detail string resource. A test should check that navigating from the list shows the selected PID's formatted value, and that back returns to the list.